The API service interface does not build against Retrofit 2. Its annotations and its Call type come from packages whose origin is unclear. The generic GET that takes a whole relative target is named and documented as if it only fetched education data, although callers use it for any OData query on the SAP service. The interface also lacks two calls the app needs: fetching the app access token with HTTP Basic credentials, and checking a domain user's credentials on the common service. Without them, sign-in flows cannot go through the shared clients.

Today the interface imports Body, GET, Header, Headers, POST and Url from an unclear http package, and Call from retrofit. Other service interfaces are moving to retrofit2 and okhttp3 types, and the new ApiClients builds every service with Retrofit from retrofit2. So this interface has to use retrofit2.Call and retrofit2.http annotations, or create(ApiService.class) will not work. The method signatures stay Call<String>, which fits the plain-text converter factory.

The @Url method getEducation(authToken, correlationId, education) really takes any relative target, for example "StateF4Set(Country='IN')?$expand=StateF4ToList". I am renaming it to a neutral query with a path parameter and rewriting its doc to match. I prefer this to adding a separate method per OData set, because a single @Url method keeps the set name and the $expand options in the caller's string. Every caller of getEducation has to be renamed, and I still need to check them across the project. I am adding login as GET "login", with only an Authorization header, which callers probably fill in from the new Basic helper. I am adding getServerMessages as POST "domainlogin" with Authorization, ril-correlation-id and a String body. Both carry the Content-Type: application/json header, like their neighbours.

Relative paths resolve against each service's base URL, which ends in "login/", "sap/" or "common/". So callers must use the matching ApiClients getter. Tests against a local server should pin down four things: the method and resolved path of login and getServerMessages, the exact Authorization and correlation headers sent, the fixed Content-Type, and that a query path with parentheses, quotes and $expand reaches the server unchanged.